When a player runs the head command and receives the head, the command handler always returns false. Bukkit therefore also prints the command's usage text. And when sound_success is set to "false", the success message is never sent. Turning off the sound should mute only the sound, and a successful command shouldn't show the usage text.

Right now, once the skull is added to the player's inventory, the handler checks getConfig().getString("sound_success"). If it is exactly "false", the handler returns false straight away, so both the villager sound and the prefix + success message are skipped. Otherwise it plays Sound.ENTITY_VILLAGER_YES, sends the message, and falls through to the final return false. Every path therefore returns false, which makes Bukkit print the usage text. I want the config value to control only the sound. So I'll wrap the playSound call in a check that sound_success is not "false" and send the message unconditionally.

For the final return, I'll return true. Returning true even on the non-success paths means Bukkit stops adding its usage text there too. Those branches probably already send their own messages, but I should check that each one really does, so the user still gets feedback.

A test should check three things. With sound_success set to "false", the message is sent and no sound plays. With any other value, including a missing key (null), the sound plays. And onCommand returns true in both cases.